In the License class, the local variable that holds the license JSON (re-serialized with its signature field blanked) is called licenseInfoToParse. Nothing parses it, so the name misleads readers. It should say what the value is, with no change in behaviour.

Right now the method clears the signature on parsedLicense, serializes the object with objectMapper and stores the text in licenseInfoToParse. That text is then Base64-encoded into finalLicenseBase64Info. The name suggests the value is input that is about to be parsed. In fact it is output of serialization: the license JSON without its signature. Anyone reading the method alongside the comments has to work that out from the code. I want the name to carry it, so unsignedLicenseJson fits.

I could drop the variable and pass the writeValueAsString call straight into the encoder. But keeping a named step next to the comment that separates the JSON from its Base64 form makes the two stages easier to follow. This is a local rename only. The encoding call is the one use in this block, and I still need to check the rest of the method for other uses before renaming. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed.